Every sync controller reports its result through `syncPostCallback.onServerResponse(status, code)`. The second argument, which says which entity the result belongs to, is a bare integer literal: 5 for sales, 1 for organisation, 25 for write-offs, 30 for the e-commerce setting, 51 for the delete flow. Nothing ties these numbers to their meaning, so a reader has to guess or hunt, and a typo would quietly credit a result to the wrong entity. I want each controller to report its entity through one shared, named definition, with no change to the values sent or to sync behaviour.

In the sale controller, every path that reaches the callback passes 5 as the entity code. That covers both post methods and the pull loop. The paths are: a non-200 status in the switch default, a null body, an unsuccessful HTTP response, a `ConnectException`, a `SocketTimeoutException`, and a generic `Exception`. The status argument differs by path. In the post methods, the default case passes the server's `status`, and everything else passes 2. The pull loop's default case already carries a comment saying it reports (2, 5) instead of the status. The same pattern appears in the other controllers with their own numbers: 1 in `OrganisationController`, 25 in `WriteOffController`, 30 in `OnlineStoreController`, and 51 in `DeleteEntryController`, where a comment explains that 51 is the delete flow's function code.

The problem is not that any value is wrong. The entity code is a magic number repeated across many call sites. Whatever receives the callback probably switches on these numbers to decide which entity's sync finished or failed, so the sender and the receiver have to agree by convention alone. A named constant in a shared place, the existing `syncUtils` package next to `SyncPreference`, makes that agreement visible. Names like `SYNC_ENTITY_SALE`, `SYNC_ENTITY_ORGANIZATION`, `SYNC_ENTITY_WRITE_OFF`, `SYNC_ENTITY_ECOMM_SETTING` and `SYNC_ENTITY_DELETE_RECORD` read clearly at each call site.

The code suggests a few alternatives. A per-class private constant such as `SALE = 5` inside `SaleController` would tidy that one file, but it would not stop two controllers from colliding or help the receiver. An enum would give stronger typing, but `onServerResponse` takes an int. Changing its signature would ripple into every implementer, including `DeleteEntryController`, which implements `SyncPostCallback` itself. So I keep the int and add `static final int` constants with the exact current values. That makes the change purely cosmetic at runtime.

I am deliberately leaving the status argument alone. The literal 2 and `SYNC_FAIL` stay as they are in each file. Folding them in would widen the change and mixes a separate concern. The pull loop's odd choice to report (2, 5) for a non-200 status and keep going also stays exactly as it is. Only the second argument changes, and its comment still describes the behaviour accurately.

Other work is needed for this to hold up. `SyncConstant` needs an import in each controller I touch. The constant values must match the old literals exactly. I still need to look at the receiving side, wherever `onServerResponse` implementations branch on the code. Ideally those comparisons use the same constants, so both ends of the contract share one definition. Other controllers outside this set probably carry their own literals and should be converted the same way, checking each value rather than assuming it.

Testing should pin the values down. A simple test asserting each constant equals its former number (sale 5, organisation 1, write-off 25, e-commerce setting 30, delete record 51) guards against accidental renumbering. For `SaleController`, a test with a mocked callback could force a failed post, such as an exception from the API call, and verify that `onServerResponse(2, SyncConstant.SYNC_ENTITY_SALE)` is invoked. A second case with a non-200 status in the body should verify that the status passes through with the same entity code.